There is no test yet for a shared official race being opened from inside WeChat. When a signed-in user taps such a share in WeChat, the app should open straight on that race's detail page, not just on the splash or home screen. A test should cover this path so it does not quietly break.

ShareTest already covers a WeChat "sendreq" whose message carries an extInfo-style link. For that case it checks that SplashActivity receives the gfapp://home:8888/detail data. The official-race share is a different payload. Its messageExt is a JSON object with type "22", a raceId and a state, and nothing exercises how that payload is routed. I want a test that builds a ShowMessageFromWX.Req with a WXMediaMessage carrying that JSON, writes it into a Bundle, and passes it through screen.fromWeChat the same way the existing test does.

The routing probably depends on the user being signed in, so the test starts with Screen.launch().signIn with a test phone number. Checking only the activity class would be weak, because navigation may take time. So I first wait for the race title text ("拳击训练周赛" in titleTextView) to appear. That proves the race with id 1 actually loaded. Then I assert the current activity is CompetitionDetailActivity. Whether race 1 exists in the test data with that title still needs a check. No production code changes here, only the new import.